The integrity deposit (诚信保证金) screen does not work. The activity refers to views the screen does not have: a "has margin" and "no margin" container, a currency label, rule text views, and an `include_title` toolbar. Because binding requires every declared view, the screen either fails to bind or cannot build. The page should open, show the title "诚信保证金" with a "保证金记录" action, and switch between the paid and unpaid panels. It should fill in the amount, tips and rule lines, and keep back, record, pay and agreement taps working. Users currently cannot view or pay their deposit.

Right now `MarginActivity` drives its views through an `ActivityMarginBinding` that declares `hasMarginLayout`, `noMarginLayout`, `tvCurrency`, `tvMarginLabel`, `tvMarginTip`, `tvNoMargin`, `tvNoMarginTip`, `tvRule2`, `tvRule3` and an `includeTitle` toolbar. The binding's bind method looks each of these up by id, such as `R.id.has_margin_layout` and `R.id.include_title`. A null lookup breaks out to the missing-id path. Those ids do not match the views the screen really uses, so binding this layout cannot succeed as written.

The same binding already has fields for the views the screen does contain. These are `contentMyMargin` and `contentNoPay` for the two panels, and `tv`, `tvUnit` and `tv2` for the label, currency sign and tip in the paid panel. The unpaid panel has `tvTips` and `tvTips2`, and `tvContent2` and `tvContent3` hold the rules. The title bar is probably exposed as `toolbar`, with `tvTitleCenterName`, `tvTitleRightName`, `btnBack` and `contentBack`. I still need to confirm that the include is bound under that name. I'll drop the phantom fields from the binding and point the activity at the real ones.

I could instead add views with the phantom ids to the layout. That would duplicate views that already exist and leave two sets of ids doing the same job. The sibling screens, `MarginGdActivity` and `ConfirmOrderActivity`, are moving the same way, onto the names like `contentMyMargin`, `tvTips` and `tvUnit` that match their layouts. Using the existing ids keeps the three screens consistent.

The branching stays exactly as it is. Only `getPledgeMoney() > 0` shows the paid panel with the amount. Zero or a negative value shows the unpaid panel. The two rule lines are set after the if/else, so they are filled in both cases. The second rule appends `getMinMoney()` and "元", and the third is fixed text. The title strings stay "诚信保证金" and "保证金记录". In `initListener`, back, the back container and the right-hand record label must move to the toolbar binding. `btnPay`, `tvBzjXy` and `tvBzjXy2` are unaffected. I should also search the rest of the project for remaining references to the removed binding fields, or to `include_title` in this layout, so nothing else breaks the build.

A test should inflate the activity and check that binding succeeds without a missing-view error. With a pledge above zero, the paid panel should be visible, the unpaid one gone, and the amount text equal to the pledge value. With a pledge of zero, and also a negative one, the reverse should hold, with "您未交纳保证金" shown. In both cases the second rule should read "2、诚信保证金首次交纳最低金额为" followed by the min money and "元". Clicking the toolbar back and the "保证金记录" label should reach `onViewClicked`.